The event-bus subscription in the WelleNia screen outlives its view. It is disposed only in onDestroy, yet it is added again each time the view is recreated. Back-stack round trips therefore stack duplicate listeners that react to events against a dead view. Separately, re-rendering cards keeps stale entries in the refresh list. Both leaks should stop.

Right now the eventBus observable is subscribed in the view setup path and added to `disposables`, and the comment says it lives until onDestroy. The teardown path that calls clearBackStack and detaches the presenter leaves `disposables` alone, so the old subscription survives while the view is destroyed. When the fragment comes back from the back stack, setup runs again and adds a second subscriber. I'll clear `disposables` in that view-teardown method, next to clearBackStack, rather than moving the subscription into onCreate. Keeping it view-scoped matches its handlers, which probably touch view state. I'll also rewrite the comment so it says the same thing. Using clear() and not dispose() matters here because the same CompositeDisposable has to accept new additions on re-creation. Anything else held in `disposables` will now also end at view teardown, which is worth a quick check.

In the card-rendering path `welleNiaModels` is already cleared before rebuilding, but `cardsToRefresh` is not. Entries from a previous render then linger and pile up. I'll clear it at the same point. One test should recreate the view and post a single event, then assert the handler runs exactly once. Another should render the cards twice and check that `cardsToRefresh` holds only the second render's entries.